The feature guide check in the camera guide presenter builds its RxJava chain with cryptic single-letter calls such as io.reactivex.l.a, .b and .a. These are hard to read and review. It should use the standard, readable RxJava API names and keep exactly the same behavior, matching the other camera presenters.

Right now showFeatureGuideDialog builds its chain with io.reactivex.l.a around a Callable. The Callable returns the cold-start FeatureGuideConfig only when getColdStartCount() is below config.mVersion, and null otherwise. The chain then calls .b(AsyncSchedulers.io), .a(AsyncSchedulers.main) and .a(Consumer). Reading the chain means guessing what each letter does. The positions suggest fromCallable, subscribeOn, observeOn and subscribe, which are the standard Observable names. I'm using those names directly instead of adding a wrapper or a helper.

The logic, the Callable and the Consumer stay as they are. Only the call names change. The other camera presenters and TakePictureFragment get the same renaming, including Functions.emptyConsumer, doFinally and bindUntilEvent. One edge case needs a look: RxJava 2 does not allow null emissions from fromCallable. The null branch probably goes to the error path and not to the Consumer. A test should cover both the config-below-count case and the null case.